Image translation cannot be exercised end to end against a local backend. The Baidu OCR client always sends its token request and its recognition requests to the hosts fixed inside the SDK, so a Robolectric run of the photo-translation flow has no way to answer them. When the "app.host" setting is given, both kinds of request should go to that machine. When it is not given, the client should behave exactly as it does today, so production traffic is unaffected.

Right now `client` is a plain `AipOcr` built from the three credential strings and then tuned with connection and socket timeouts. Every call it makes uses the SDK's built-in URLs. The token call uses `AipClientConst.OAUTH_URL`, and each OCR call carries its own URI on the `AipRequest`. `Hosts.local` already exists to map a URL onto the local machine when "app.host" is set and to return it unchanged otherwise. The SDK just gives me no setting to pass the mapped URL in. So I will subclass `AipOcr` anonymously inside the lazy initialiser and keep the timeout setup after it as it is.

For OCR calls, overriding `requestServer` is enough. I rewrite `request.uri` through `Hosts.local` and then delegate to `super`, so signing and response handling stay the SDK's. The token fetch is harder. The base `getAccessToken` probably builds its request from the constant internally, with no hook for changing the URI. So I override it and first compare the mapped URL with `OAUTH_URL`. If they are equal, no local host is configured and I call `super`, which keeps the normal path untouched. Otherwise I post the same client-credentials form myself to the mapped URL through `AipHttpClient`. I fall back to a default `AipClientConfiguration` when `config` is null. From the reply I set `accessToken`, `expireDate` from `expires_in` seconds, and `isAuthorized`.

One edge case is a reply with no `access_token`. In that case I return without marking the client authorized rather than throwing. A malformed body would still throw from `JSONObject`, and I will accept that for the local path. The photo-translation Robolectric test starts the backend and drives pick, crop, recognise and translate. It should pin down that recognised text comes back from the local server. Separately, I should confirm that with "app.host" unset, both the token and OCR URIs stay identical to the SDK's.